When more than one T16 clock face fragment exists at once, or one is recreated later, each one shows the background image of whichever clock was created last, not its own. Every fragment should keep and load the clock id it was created with, including after the system restores it. Otherwise the wrong custom background appears on a face.

Today `newInstance` writes the requested id into the static `clockId` and returns a bare fragment. `onBindingCreated` then loads the `ImageModel` row using that static field. Because the field is shared by every instance, a later `newInstance` call overwrites the id that earlier fragments will read once their views are built. Fragments recreated by the framework after a process restart get no id at all beyond whatever the static happens to hold. The fix is to put the id into the fragment's arguments Bundle, which is per-instance and survives recreation, and to read it back in `onBindingCreated`.

I keep the static `clockId` and still assign it, since other code may read it; that still needs a look. I also use it as the fallback when arguments are missing or lack the key, which keeps the current behaviour for any fragment built without `newInstance`. The field's doc comment needs updating to say what it now means. A test should create two instances with different ids and check that each one's `onBindingCreated` loads its own row. It should also check that a fragment restored from its arguments after the static has changed still loads its original id.